When the app is started by sharing something into it, such as a text, a Wikipedia link or a file, the shared content sometimes shows only briefly and is then replaced by another article. The screen loads the saved or a random article over it. Shared content at start should win and stay on screen, because it is what the user just asked to read.

At start, restoreSession reads the deep-link intent from the savedStateHandle and suspends on handleSharedIntent. Meanwhile the collector that watches the article id and type runs by itself. It either sends to loadRequests when the id is null, or calls openArticle when the type or shown id differs. Nothing tells that collector a shared intent is pending, so it can load another article while the shared one is still being imported. Depending on timing, that article overwrites the shared one.

I will read the deep-link intent once into a field. restoreSession will launch handleSharedIntent in viewModelScope and keep the job in sharingJob, which already exists for this kind of work. The collector then does nothing while a shared intent exists and sharingJob is either not yet started or still active. Checking `isActive != false` covers the null case, where the collector runs before restoreSession has launched the job. Once the job finishes, normal loading resumes. I still need to check how new intents reuse sharingJob. A test should start the app with a shared text, wait, let the other loads settle, and confirm the text is still shown.